When a day's original (5-minute heart-rate) data read runs past its time limit and the timeout path moves on, the day's end packet can still arrive late. Today that stale end packet is handled as if it belonged to the current read. It clears timers and advances the state machine a second time, which can corrupt or duplicate the sequence of days being read. Late end packets for a day that is no longer being read should be ignored. Overlapping timers should not pile up, and the collected-packet list should not be mutated concurrently from the timer thread.

Right now the handler starts a per-day read with createTime(readDay), which builds a new Timer scheduling a StopTask after MAX_ONE_DAY_READING_TIME. When the end packet for a day arrives, the code computes whichday and currentPkg, calls clearTime(whichday), logs that the day's read ended, and continues depending on isStopByOverTime. Nothing checks whether whichday is still the day currently being read. If the StopTask has already fired and the flow has moved on, a late end packet for the old day re-runs the completion logic. Also, createTime overwrites mTimer without cancelling any previous one, so an old timer can still fire later.

I want to track which day is in flight. The simplest anchor is createTime itself, since every day's read starts there. I'll store the day in mReadingDay and cancel any existing mTimer before creating a new one. In the end-packet path, if whichday differs from mReadingDay I log that the end packet for that day came after the timeout and return before clearTime, so a stale packet can't tear down the current day's timer. When the whole original read finishes, I reset mReadingDay to -1 so any straggler after completion is dropped too.

The timeout task probably runs on the Timer thread and may touch originOnedayData while packets keep arriving. So I'll guard the add with synchronized(this). Whatever the timeout path does with that list still needs a look, because it should lock on the same monitor. A test should show that an end packet for a day other than the one passed to the last createTime leaves the timer and state untouched. It should also show that a matching one still completes normally, and that a packet after finish is ignored.